The activity classes in this app gate platform behaviour on bare numbers. They compare SDK_INT against 11 and 18, and they pass 1 to setShowAsAction. A reader has to know, or look up, that these mean Honeycomb, Jelly Bean MR2 and "show if room". Some copies even carry comments just to explain the numbers. I want every activity, this one included, to express these checks with their named platform meaning, with runtime behaviour left exactly as it is.

This activity's resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building loop does the same version check, then reflectively calls setShowAsAction with the int 1 for items marked addToBar. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT is at least 18 and activity_keypress exists. All of this works, but the literals hide intent, and the other activity classes have started growing explanatory comments around them. The fix is to use the framework's own constants: VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Substituting them gives identical bytecode, because static final int constants are inlined at compile time.

Only the numbers change. The reflective calls stay as they are, and so do the try/catch blocks that print stack traces. I don't switch to direct method calls, which would be the obvious "cleanup" the named constants suggest. The reflection may exist so the code still runs against older platforms, so I won't touch it here. The compile SDK must define these constants, and it probably does, since it already targets modern APIs. The same edit has to go into tsandcs, menuscreens, arrangescreen, dosettings and the main activity so they all read the same way. I also drop the comments that only decoded the number 1. Behaviour should be unchanged, so a test only needs to confirm that the action-bar items and delayed back-key handling still behave the same on an API 18+ device.